When a user saves an NFT file from the list and then opens the menu on a different item before the download finishes, the finished file doesn't reliably end up in the gallery with the "Saved to the gallery" confirmation. A download should finish for the item that started it, whatever the user selects afterwards.

The list activity keeps the item the user acted on in a mutable `selectedAsset` field, and it also holds a `downloadBinder` once the download service connects. My guess is that the completion path, once the file arrives, still reads `selectedAsset`, either for its serial number or for its file details. If the user opens the menu on another item while the download is running, that field now points to the other item. The gallery save or the toast then works against the wrong entity or fails. I still need to check exactly where in the activity the completion path reads it.

The fix is to capture what the save needs (the asset, or its serial and file info) at the moment the download is requested and carry it through to completion, rather than reading shared state later. I'd rather do this than block selection during a download. Blocking would hurt the UI, and it would still leave the race open through other paths. The test starts a save, pumps the main looper until `downloadBinder` is set, swaps `selectedAsset` for a new entity with a different serial, and then waits for "Saved to the gallery". That pins down that completion is tied to the original request.